EdgeAdapter3 and its sibling adapters implement the raw Adapter interface, so fromJson returns Object and toJson accepts Object. Callers have to cast, and type mismatches show up only at runtime. Each adapter should declare the concrete type it reads and writes, such as CursorEdge, so the compiler checks its use.

EdgeAdapter3 implements the raw Adapter interface. Its fromJson is declared to return Object, though it builds a CursorEdge from "cursor" and "node". Its toJson takes an Object and casts it with ((CursorEdge) obj) before writing. Because the type parameter is left off, anyone calling the adapter or composing it with others loses the element type. An unsafe cast is also hidden inside toJson.

I want to parameterize it as Adapter<CursorEdge> and narrow the fromJson return type and the toJson parameter to CursorEdge. The other option is to keep the raw type and add casts at call sites, but that keeps the unchecked conversions spread around. The same fix goes into the sibling adapters, each with its own type: Term, Toggle, Background, IntroScreen, LanneVik, Title and FloatWallet. The existing cast in toJson becomes redundant but harmless, so I can leave it. Call sites that cast the result of fromJson, or pass Object into toJson, probably need a look. A test should check that EdgeAdapter3 reads and writes a CursorEdge unchanged and that the project compiles without raw-type warnings.